In the XmitsPciIoHpuCtl board check, a failed 2.5V reading or an out-of-range value sets the test status using the bare number 5. The failure status should be stated by its meaning, so readers know what is recorded and it cannot silently drift from the defined state values.

In checkBoard, two paths throw HpuFailedException. The first is when reading the 2.5V value fails. The second is when the value is below 225 or above 275, which means outside 2.25V to 2.75V. Before throwing, both paths call hpu.setTestStatus(5). The comment above them only says the status is set to 5. It does not say what 5 means. The project probably defines test states in TestStates, and a failed test there probably corresponds to FAILED_TEST. I still need to confirm that TestStates.FAILED_TEST is really 5, or at least that it is the state other HPU controllers set on failure. That way behaviour stays the same and only the meaning becomes explicit.

Using the existing named constant is better than adding a local one, because a local copy could drift from the shared definition. The comment that mentions "5" should probably be reworded to refer to the failed state as well. A test should force an out-of-range value, such as 224 or 276, check that the exception is thrown, and check that the status equals TestStates.FAILED_TEST.